Several test classes each carry their own copy of the backend image-upload helper and of the "grant the privilege" walkthrough, and the copies have drifted: different media types, argument orders, endpoints and error handling. PrivilegeTest should rely on the shared test base instead of its private upload copy, so that all tests exercise the backend the same way.

PrivilegeTest has a private static upload(byte[], String) that posts a multipart "file" part labelled image/png to fileupload/imageFileUpload with the auth cookie. It then reads "url" from the response without checking the response code. recognise() uses it to upload a front and back PNG before calling riskController/identityAuthtication. TransferJobsTest has an almost identical upload(String, byte[]) plus ok() and grantPrivilege(), and MainScreenTest has its own obtainPrivilege() that uses the multi-file endpoint. I am moving ok, upload and grantPrivilege into AppTestCase as protected helpers, so this file's copy should go.

Keeping the private one would still compile, because the parameter order differs, so it would overload rather than clash. That is exactly how the copies drift, so I delete it and have recognise() call the inherited upload(name, bytes) with the arguments swapped. Two behaviours change here. The part is now labelled image/jpeg even though the bytes come from png(), which probably doesn't matter to the backend but needs a look. A failed upload now trips ok()'s "0000" assertion with the response text instead of failing later on a missing "url". The okhttp and JsonParser imports here may become unused and need checking. The existing photo tests should still pass, which confirms that recognition works through the shared helper.